The class that links the phone app to a paired watch no longer matches the watch-link contract that callers program against. That contract asks for updateTrips, requestPermissions, addMessageListener and removeMessageListener. The class still offers differently named methods and calls a few members that do not resolve, so the module cannot build and trips never reach the watch. The sender should fulfil that contract again with its behaviour unchanged:

- It publishes the trip list as JSON under the trips path, and every update must count as a change.
- It hands incoming watch actions to the one registered receiver.

Right now WearDataSender overrides sendTrips, flush, startListening and stopListening. The WearManager interface instead declares updateTrips, requestPermissions, addMessageListener and removeMessageListener, so none of the overrides line up. The bodies also have broken calls. One is Random.e(), which is used for the throwaway entry that forces every put to be seen as a new data item. Another is Gson().x(trips).toString(), used in tripsToJson. What those two names are meant to be is unclear, and they are not members I can rely on. The TypeCapture used when decoding a message is read through .type. AccountPreferences moves to app.reflect.TypeCapture and reads it through getType(), so I will follow that form here too.

I will rename the four overrides to match the interface instead of adding adapter methods. Adapters would leave two parallel vocabularies for the same link, and the interface is the only thing callers see. requestPermissions becomes an explicit no-op with a comment saying the watch link needs no runtime permission. The random entry uses Random.nextInt() for both key and value. tripsToJson uses Gson().toJson(trips), which already returns a String, so the extra toString goes. The behaviours I am keeping are these:

- A serialization failure still yields an empty string.
- A malformed message still reaches the receiver as a null action.
- Only one receiver is held.
- removeMessageListener ignores its argument and clears whichever receiver is current.

Other implementations of WearManager, and the code that calls it, probably use the old names too and still need a look. A test should pin down several things:

- updateTrips writes the JSON of the trips under the wear_path_trips key.
- Two identical updates still produce differing data maps.
- A failed serialization gives "" rather than throwing.
- Non-JSON message bytes deliver null to the receiver.
- After removeMessageListener, later messages reach no receiver.